Across the app's UI code, view visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain it. The visibility calls should say what they mean on their own, with no change in behaviour. This includes the error divider and error message in AddAmountFragment.

Right now AddAmountFragment hides its errorDivider and errorMessage with setVisibility(8) when an error clears. The error-showing path sets both to visible with setVisibility(0) before it sets the message text from a string resource. A comment above the hide calls sits there only to say that 8 is View.GONE. The same habit runs through many view holders and custom views: SlideMenuAccountView, MessageThreadView, CardItemViewHolder, NickNameViewHolder and others. Some of them mix literals and constants in one method. CardItemViewHolder, for example, already uses View.VISIBLE and View.GONE on the next line. I'll swap each literal for the named View constant. The values are the same, so nothing changes at runtime. I'm not adding a helper such as a setVisible(boolean) extension, because that would reshape every call site and hide what is really a plain readability fix.

Edge cases are the ternaries and the int locals. In NickNameViewHolder a local starts at 8 and then flips to 0. Each branch has to map to the right constant, with 0 becoming VISIBLE and 8 becoming GONE, and never INVISIBLE. Each file also needs View imported, or already in scope. Comments that only translate the numbers become redundant and could be tidied later. Tests need no new behaviour checks. Existing UI tests should still pass, and a quick search should turn up no setVisibility calls that still take a bare literal.